The add-food bottom bar logic in the SearchFoodActivity extension casts `presenter` to `SearchFoodPresenter` every time it reads `mAddFoodList`. That is noisy and risks a runtime cast failure if the presenter type ever drifts. The code should read the add list straight from the presenter, with no casts, relying on the presenter's static type. Toggling the selected-food panel and submitting calories should behave exactly as before.

Right now `addSearchFood()` reaches `mAddFoodList` through `(presenter as SearchFoodPresenter)` in four places. The first is the `mAddFoodBottomCL` click handler, where it checks whether the list is non-empty before opening the panel. The second is when it hands the list to `mSearchSelectFoodAdapter?.setList`. The third and fourth are in the fast-click-guarded submit path, which checks the list and calls `getCaloriesByDate` with `KcalMainActivity.mSelectData`. Each cast is a runtime-checked downcast. It exists only because `presenter` was probably declared as a base presenter type somewhere up the activity hierarchy. The same pattern is being cleaned up elsewhere, such as the `mBinding` casts in `DeviceMessagesActivity`. That suggests the base classes now carry the concrete type generically, so `presenter` on `SearchFoodActivity` should already be typed as `SearchFoodPresenter`. I still need to confirm this in the activity and base class before I drop the casts.

I'm choosing to drop the casts outright. Keeping them behind a local `val`, or switching to a safe cast with a null fallback, would either keep the redundancy or silently hide a wiring error. Once the casts are gone, the `SearchFoodPresenter` import is unused and should go too. Behaviour must not change. The panel still opens only when `size > 0`, the selected state of `mUpIconIV` still drives the toggle, and submit still does nothing for an empty list. A test should pin down that opening the panel passes the presenter's list to the adapter, and that submitting with items calls `getCaloriesByDate` with that same list.